When the program is left, either through the "Выход" menu item or by closing the window, a setting changed during the session, such as the cursor factor, should still be saved. Otherwise it is silently lost, and both exit routes should behave the same.

The test harness `main` starts the app and opens the project given in args[1]. It then leaves either by firing the "Выход" menu item or by sending a WINDOW_CLOSE_REQUEST to `main.mainForm`'s stage, and sleeps while the exit runs. Nothing in that flow changes a setting first, so a test built on it cannot tell whether the exit paths write out pending settings. The shutdown code in the app probably needs a look (or a change) so that both routes save settings before quitting. The harness has to create the condition that shutdown must handle.

I set `others._x_per` to 2.5 after the project opens and before leaving. 2.5 is an unusual value, not a likely default, which makes it easy to check afterwards. The test should run both "exit" and "close", then confirm that the stored settings hold that cursor factor.